In the "my comments" list, a load-more that fails leaves the page counter already advanced, so tapping retry skips the failed page and those comments never show. Separately, returning from the article detail screen after the list activity has been recreated crashes because no clicked comment is remembered. Retry should fetch the missing page, and the result should be handled without crashing.

Today onLoadMore increments page before calling loadData, and the comment there says outright that the page is not rolled back on failure. In the failure branch of loadData the code calls loadMoreFail on the load-more module without moving page back. The footer's retry then calls onLoadMore again, which bumps page once more, so the page that failed is never requested. I'll decrement page in that failure path, guarded with page > 0 so a failed first load leaves it at zero, and update the onLoadMore comment to match. I keep the increment-first flow rather than advancing only on success, because other code probably reads page during the request and this is the smaller change.

onActivityResult assumes clickedItem is set. After recreation it is null, so setArticle throws. I'll add a clickedItem != null check and skip the update, since onCreate reloads the rows anyway. Tests should check that after one failed load-more, retrying brings the list to the full count (11 comments), and that a recreated activity receiving a RESULT_CANCELED result still shows its rows. The same retry problem probably exists in the store and article lists, and those need a look.